In the home "one plus three" banner row, a recycled row that once got an empty banner list stays hidden. It keeps hiding even after it is bound again with banners. A row with banners should always show, or banners silently vanish while scrolling.

In bindBanners, the empty-list branch sets rootLayout to GONE, and nothing ever sets it back. A RecyclerView holder carries its view state across binds. So once a holder has been bound to an empty list, every later bind leaves it invisible, even when bindBanner fills in the content. The comment in the else branch already admits this. The size calculation collapses any non-empty list to 1, so only the single-banner branch or the empty branch can actually run.

I could set VISIBLE inside each non-empty branch. Resetting visibility at the start of every bind is simpler, though, and it covers the branches that can't run today if the size logic ever changes. The empty case still ends as GONE because its branch runs after the reset. I'll update the comment to match. A test should bind an empty list, then a non-empty list, on the same holder and check that rootLayout is VISIBLE. It should also check that an empty bind still gives GONE.